The address form fragment is hard to read and maintain because it talks to its libraries through unclear short names (such as `h.h.d.a.d_2`, `k.b.b` and `l_2`) and through opaque single-letter methods, instead of the libraries' normal public APIs. This affects phone parsing, the local address store, the JSON save response, dialogs, parent-fragment access, and drawable loading. The location-permission request is a long, hand-assembled stream that nobody can follow. I want the fragment rewritten against readable, documented library calls. Phone validation, saving, deleting and geolocation must keep working exactly as users see them today.

Right now the fragment does several jobs through names I cannot read at a glance. It gets its address store with `boxStore.b(Address.class)` and holds it as a `k.b.b<Address>`. It parses and checks phone numbers with `h.h.d.a.d_2.d().s(...)` and `.m(...)`. It reads the save response as an `l_2` through `N(...).C()` and `.o()`. It sets the profile relation with `g(profile)` and counts addresses with `b()`. It reaches the parent fragment through a field `y` and the context through `v()`. None of these names say what they do, so every change here is risky.

I plan to switch each call to the matching public API. The store becomes an ObjectBox `Box<Address>` obtained with `boxFor` and counted with `count()`. Phone handling goes through `PhoneNumberUtil.getInstance().parse` and `isValidNumber`. The response becomes a Jackson `JsonNode` read with `get(...).asText()` and `asBoolean()`. The relation is set with `setTarget`. The parent fragment comes from `getParentFragment()`, and the drawable from `AppCompatResources.getDrawable(getContext(), ...)`. These are one-for-one replacements, so the logic around them should not move. An empty phone field is still allowed. A parsed number that comes back null is still accepted without error. Deleting a default address is still blocked only while `count() > 1`. The server's `default_address` still overrides the form's checkbox.

The permission code is the worst part. `requestCurrentLocation` builds one trigger that always fires and a second that fires only when both location permissions already sit in the helper's pending map. It merges them with a concurrency of 2 and maps each emission through the permission request. It then combines the per-permission results through the `isPermissionGranted` predicate. I considered untangling this stream and keeping it. But the library already offers `new RxPermissions(activity).request(...)`, which emits one boolean for the whole request. That fits the existing `if(!granted) return;` body directly. So I can drop the hand-built pipeline and the static `isPermissionGranted` helper together. The property I must keep is that the address lookup starts only when the permissions are granted.

The dialog calls need care. `d(...)` maps to `setMessage`. The confirmation's `i(R.string.yes, ...)` maps to `setNeutralButton`. I should check that this is the same button slot the user sees today and not the positive one. `Dialogs` is now built with only the progress dialog, and its field is read as `dialog`. That depends on the `Dialogs` class changing to match, and I need to verify it there. The address type constants move from `Address.Type` to `Address.AddressType`, which means `Address` must be updated alongside.

Other files share the same naming problems. `SwitchClickListener` also reads `owner.y` and should use `getParentFragment()`. `UiHelpers` uses unclear country-picker, barcode and Glide listener types that should become their named equivalents. `AddressValidator`'s length helpers take the names `isRequiredValid` and `isOptionalValid`, so any callers in this fragment must follow.

Some edge cases stay as they are. `UUID.fromString` still throws if the server's `address_id` is not a UUID string, before anything is stored.

Tests should pin down a few behaviours. An empty phone field gives no error. An invalid parsed number sets the invalid-phone error. A successful save stores the response's UUID and default flag, with the profile linked. Deleting a default address while more than one exists shows the error dialog instead of deleting. Denying location permission does not start the lookup.